The quiz activities pull their shared helpers (the alert dialog builder and its parameters, the progress and answer-slot formatting, colour compatibility, drawable loading) from a scatter of bare top-level packages. Each activity names them differently: the same parameters class comes from "dialog" in one file and "alert" in another, and colour helpers from "colors" or "compat". The dialog field is also typed as an in-house holder rather than the standard AppCompat alert dialog. I want all activities to reference one consistent set of helpers under the app's own namespace, with unchanged behaviour, so the code is easier to navigate and maintain.

Right now this free-play football logos activity imports its dialog builder from Dialogs, its formatting helper from Formatting.ProgressFormatter, ColorCompat from colors, AlertParams and DialogHolder from dialog, and DrawableLoader from resources. The sibling activities that share these helpers import them from different places. The brand-country screen gets AlertParams from alert and DrawableLoader from drawables. The true/false car and Champions League screens get ColorCompat from compat. These helpers already live partly under app.quiz, since ViewUtils sits in app.quiz.format and the timers and click listeners sit in app.quiz.listeners. So the codebase has two conventions running side by side, and no one can tell from an import where a helper actually lives.

The cause is plain inconsistency, not a functional bug, so I want a pure relocation with no change in behaviour. Each helper gets one home under app.quiz. The builder becomes AlertBuilder in app.quiz.listeners. AlertParams moves to app.quiz.dialog.params, the formatter becomes StringFormatter in app.quiz.text, ColorCompat moves to app.quiz.colors, and DrawableLoader moves to app.quiz.drawable. For the public dialog field I drop DialogHolder and use androidx.appcompat.app.AlertDialog directly, because the activity already extends AppCompatActivity. There is no reason to wrap the standard dialog type in a private holder.

I considered keeping the old packages alive as forwarding shims so activities could migrate one at a time. That would leave two names for everything indefinitely, which is exactly what I am trying to remove. Every activity needs the same mechanical import edits, so I would rather move them all together. The same edits apply to PlayBrandLogosCountry, PlayTrueFalseCarLogos, PlayFootballLogosChampionsLeagueTitles and the other play screens. Their fields alertDialog, mDialog and pendingDialog change type the same way this file's dialog field does.

There are a few things to watch. This file writes params.icon on the cast AlertParams, while the sibling activities write params.iconId. I need to check that the relocated AlertParams still exposes whatever field each caller assigns. Otherwise this file stops compiling, or an icon quietly goes missing. I also need to check that AlertBuilder still exposes a public params field that can be cast to AlertParams, since showConfirmDialog, showInfoDialog and the back-key handler in onKeyDown all depend on that. Wherever the dialog field is assigned, the builder probably has to return an AlertDialog now rather than a DialogHolder. I will look at each assignment site. The call sites of the formatter stay the same apart from the class name: appendSum(playGame, 1, " / ", builder) and remainingIndex(6, correctButton, number2, number3).

Ordering in the question setup must not move. rnd is assigned from ViewUtils.showSizeAndCreateRandom after the progress prefix is appended, and nextQuestion relies on rnd being non-null. I am only renaming the formatter call there, so that sequence stays intact. The unity b_2 and applovin imports are unrelated, and I leave them alone.

For testing, the first check is that every activity compiles against the new packages with no leftover references to Dialogs, Formatting, dialog, alert, colors, compat, resources or drawables. After that, a unit test on StringFormatter should pin down that remainingIndex returns 6 minus the sum of the three used positions. For example, the inputs 1, 3 and 0 should give 2. It should also check that appendSum produces the progress prefix with the " / " separator, starting from the index plus 1. On device, I want the exit, get-hints and info dialogs to still show the same title, icon and message, and their buttons to still route to FootballFreePlayDialogClick with the same codes.